The rate-formatting code in the bid list adapter uses meaningless local names (s, d, sd). A reader cannot tell that these hold the raw APR string, its parsed number and the two-decimal display text. The names should say this, and the label shown to users must not change.

In getView, the APR string from data.get(position).getApr() goes into s. It is parsed with Double.parseDouble into d, formatted with DecimalFormat("0.00") into sd, and set on tv_weitijiao as "借款利率:  " plus the value plus "%". The names s, d and sd hide what each step holds. The sibling adapters that format APR the same way use the same kind of throwaway names, so I rename them together as apr, aprValue and aprText for one vocabulary across adapters. The other option is a shared formatting helper. That would change behaviour boundaries and would mix the string-based and float-based getApr variants, so I keep this to a rename.

Behaviour must stay identical. "12" still shows as "12.00%". Non-numeric input still throws NumberFormatException and null still throws NullPointerException, as the comment says. The period label and image loading are untouched. Any existing test on the rendered label text, such as checking "借款利率:  12.00%", should still pass unchanged.